The cancellation policy item in the booking summary is typed against the old rental booking cancellation-confirm binding. It needs to move to the current binding generated for that layout, so it keeps compiling and binding correctly along with the other booking items being moved.

CancellationPolicyItem is a BindableItem over RentalBookingCancellationConfirmBinding. Its bind sets cancellationPolicyText from the lateinit title and forwards throttled clicks to cancellationPolicyRelay. The layout's generated binding is now RentalBookingCancellationConfirmBinding2. Other booking items, such as BookingDetailsBinder, are moving to their "2" bindings at the same time, so this one has to follow or the adapter types will disagree.

The fix is narrow. I change the import, the generic type argument and the bind parameter type. The body stays as it is, which assumes the new binding still exposes cancellationPolicyText with the same view type. I should confirm that in the layout. Subclasses and any place that inflates this item probably need to inflate the new binding class. The lateinit contract is unchanged: if title is unset, bind still throws. A simple bind test should pin down that the text is set and that rapid taps reach the relay only once per throttle window.